The Record subclasses for checklists, assets, reasons and parameters name the list parameters of addFields and addKeyFields "m" and "t". These names say nothing about what the lists hold, so the overrides are harder to read and review. They should be named for their contents across all of these classes.

In CheckListMaster, addFields takes a List<Field> called m and appends checkListId, description, operatorInterval and requiredType. addKeyFields takes a list called t, appends checkListId and returns it. The behaviour is fine. The problem is readability: m and t do not tell the reader that one list is the full field set and the other is the key set. I am renaming them to fields and keyFields. This is a pure rename. The order of added fields, the single key field and the return value all stay exactly as they are.

The same cryptic names appear in every Record subclass here, including JobChecklist, CheckListDetails, CheckListLines, ReasonEntity and ParametersEntity. I am renaming them everywhere at once so the overrides stay consistent. Parameter names are not part of a Java method signature, so callers and the base class are unaffected. The base Record declarations probably deserve the same names, but I still need to check them. No new test is needed. Existing tests should still pass, with the same field order and key sets.